In DragGridViewNew, two things go wrong around multi-touch forwarding and cancelled gestures. When a touch sequence is cancelled, a pending long-press can still fire afterwards. Each multi-touch event forwarded to the dragged cell also leaves MotionEvent objects that are never released. A cancelled gesture should never trigger a long-press, and forwarding multi-touch events should release every event it creates, as the single-touch path does.

In dispatchTouchEvent, the ACTION_CANCEL branch only logs. So if isLongClickEnabled is set and mLongClickRunnable was posted to mHandler on the way down, the runnable survives the cancel. It can then start a long-press or drag on a gesture the system has already taken away. I'll remove the callback there under the same isLongClickEnabled condition, which probably matches how the runnable is cleared elsewhere. In the MSG_DISPATCHMULTITOUCHEVENT handler, the event in msg.obj is copied into multiTouchEvent with MotionEvent.obtain and offset by dragStartItemView's left and top. Neither the queued event nor the copy is ever recycled, so every forwarded multi-touch event leaks a pooled object.

The task says the single-touch path releases every event it creates, and I'll match that. The queued event can be recycled right after obtain has copied it. The copy is recycled after dragStartItemView.dispatchTouchEvent returns. I still need to check that nothing later reads multiTouchEvent as a field, since it will point to a recycled object afterwards. A local variable would be cleaner, but for now I'll keep the field as it is. Tests should cover two things: a cancel after a down must not start a long-press, and repeated multi-touch forwarding must still give the cell correctly offset coordinates.